The date picker dialog sometimes opens its calendar on the wrong day. In time zones away from UTC, the calendar can show the day before or after the picked date. It should always open on exactly the date passed in, whatever the device's time zone.

Right now DatePicker parses pickedDate into a LocalDate and turns it into epoch millis at UTC midnight before passing it to CustomCalendarView. The calendar view is probably an Android CalendarView, which reads epoch millis in the device's default zone. For a device west of UTC, UTC midnight falls on the previous local evening, so the previous day is highlighted. East of UTC it lands on the right day but not at local midnight. The fix is to compute the start of day in ZoneId.systemDefault(), so the millis match how the view reads them, and to update the comment and the import to match.

I still need to check how selDate is turned back into a string, since onDateSelected only assigns it. If that conversion uses UTC, or if minDate and maxDate are built with UTC, the same off-by-one error remains at the edges. The createDate utility deserves a look too. A test should pin down that, with the default zone set to something like a negative UTC offset, the calendar's initial date is the parsed date.